When a player shows a card, the sprite picks the wrong frame. A player facing north who shows a card is drawn from the wrong row, and a right-side card is drawn the same as a left-side card. The side cards and the position card should use the upper row when facing north, and the column should match the side the card is passed to.

In Player2's draw path, the card block sets animationDelay to 200 and then clears showLeftCard and showRightCard. Only after that does it test showRightCard to choose badgeRow 3 and frameX 156. Because the flag is already false by then, the left branch always runs. The facing switch has a second fault: the case 6/7 label sets frameY to 64 but has no break, so it falls into case 2/3/4 and that group's assignment overwrites frameY. The north-facing group probably shares that label. The position-card switch further down has the same fall-through.

I can't move the clearing of the flags, because other code probably relies on them being reset at that point. Instead I capture showRightCard in a local before clearing it and branch on the local. I also add the missing break in both switches. The test draws a player at the origin, facing 0 with no velocity. It checks frameY 64, frameX 156 and badgeRow 3 for a right card, frameX 180 for a left card, and frameY 64 with frameX 204 for a position card.